The session list adapter does not compile cleanly against the event bus and session model the project now uses. It posts comment requests through single-letter calls, EventBus.a().e(...), whose meaning is unclear, and it assigns the session's creation time without matching the type of createdTime. The adapter should build and behave as before: comment taps still open the comments view, and items carry the right creation time.

When an item is bound, the adapter copies fields from session.getBasic() into programItem, including createdTime straight from getCdt(). Both the comment icon and the comment count listeners build a SessionShowCommentInitalizingEvent from the session's id, basic info, creator basic info and relation, then send a SessionShowCommentRequestEvent through EventBus.a().e(...). The single-letter names are unclear and don't read as the bus's named API. I'll switch both listeners to EventBus.getDefault().post(...), which keeps the same event and payload. The same call sites in SessionLeaveFragment, NotificationRecyclerViewAdapter and LiveStopQueryFragment move to getDefault(), post, registerSticky and unregister in step. The event getters in SessionLeaveFragment move from single letters to named getters in step as well.

For the creation time I'll wrap getCdt() in Long.valueOf. The comparators in SessionModelView, NotifiedSessionModelView and SessionCommentItemView already wrap the left side and are moving to wrap both sides. That probably means getCdt() doesn't hand back a Long that assigns or compares directly. I'll convert explicitly at each use rather than change the model's getter, which other callers may depend on. A test should check that a bound item's createdTime equals the session's cdt as a long, and that tapping either comment view posts one SessionShowCommentRequestEvent with the session's id.